Sharpening a tool or weapon at the smithing table causes two problems today. A pickaxe, axe, shovel, bow or crossbow with Efficiency or Power above I drops back to level I. A sharpened sword loses its normal base attack damage and attack speed and keeps only the sharpening bonus. Sharpening should only ever add: a higher enchantment level should stay, and swords should keep their default stats on top of the bonus.

Right now the listener calls meta.addEnchant with a hard-coded level of 1 for DIG_SPEED on pickaxes, axes and shovels, and for ARROW_DAMAGE on bows and crossbows. addEnchant overwrites whatever level the item already had, so a level IV tool comes out at level I. The fix is to pass the larger of 1 and meta.getEnchantLevel for that enchantment. Items with no enchantment still get level I, and higher levels are kept. For swords, the code adds one AttributeModifier with a random UUID to generic attack damage in the main hand. Once an item carries any modifier of its own, the game stops applying the material's defaults, so the sword loses its base damage and speed. Before adding the sharpening modifier, I copy resultItem.getDefaultAttributeModifiers(EquipmentSlot.HAND) into the meta. I do this only when the meta has no modifiers yet. If it already has some, it either never relied on the defaults or it was sharpened before, and copying again would stack the defaults twice.

The existing sword test expects exactly one attack-damage modifier, so it has to change. It should expect two: the default first, with amount 6, and the sharpening one second, in HAND with an amount of at least 3 and under 7. It should also check that attack speed is -2.4. A new test should enchant an iron pickaxe with Efficiency IV and a bow with Power IV, then confirm that smithing with an amethyst shard keeps level 4.